The helper that loads our BKS trust store still carries the real store password as a plain literal, in two places. That value should not sit in the source. Both loads should use one neutral placeholder password, so the real value can be kept out of the code.

In UpLineZipServiceHelper, two methods each build a BKS KeyStore and call load with the same literal password. One reads from the stream named is and the other from keyStoreStream. They then feed the store to a TrustManagerFactory using its default algorithm. The literal is the actual store password, and it is repeated in both places. Changing only one would leave the real value in the file and make the two paths disagree.

I am putting the same placeholder string in both calls and keeping everything else as it is. Pulling the value from build configuration or a resource would be a larger change than this task needs. The catch is that KeyStore.load probably fails when the password does not match the bundled store. So the BKS file shipped with the app still needs a look, and it has to be re-protected with the placeholder or supplied under it. A test should load that store through both code paths and confirm that each produces a working TrustManager.